AdsDishView checks its arguments for null through an unclear helper named `by0.e`, while most of the codebase already uses the Kotlin runtime's `Intrinsics`. The null checks should read clearly and match the rest of the project, so readers know what they do.

In AdsDishView, the constructor (right after its super call) and `bindDish` (as its first statement) both call `by0.e` on their argument, with the parameter name as a string. These calls sit where null-parameter checks go, but the name gives a reader nothing to go on. The surrounding classes (view holders, adapters, small model classes) use `Intrinsics.e` and `Intrinsics.d` in the same spot, and I am renaming those to `checkNotNullParameter` and `checkNotNullExpressionValue` across the board. So this file should call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.by0`. The same clean-up applies to `BindingViewHolder10`, which also calls `by0.e` and needs the import.

The behaviour should stay the same: one check in the constructor for "context" and one in `bindDish` for "dish", each with its message string unchanged. I still need to confirm that `by0.e` really is the same parameter check, and to look for any other callers before touching `by0`. A test should pass null to `bindDish` and expect an exception that names "dish".